On the domestic Hi camera Wi‑Fi screen, a password or SSID with "&" or a space is cut short when it reaches the camera. For example, "newpass&99" never arrives whole. Values typed in the Wi‑Fi settings screens should reach the device exactly as typed.

Both DomesticHiSSIDActivity and HiSSIDActivity build the setwifi.cgi query by appending "&-wifissid=" and "&-wifikey=" followed by the raw text, from the edit fields or from HiSettingPresenter.wifiInfo. The query fields are themselves separated by "&", so an "&" inside a value starts a new field. The camera then sees a truncated key, and a space can break the request too. The fix is to percent-encode each value with Uri.encode at the point of appending. I do this in both activities and in both branches of each: the SSID-only path that resends the stored password, and the path that sets the new password. In the domestic screen the SSID is made of ssidPrefix plus the typed suffix, and I encode both parts. I leave the logs on the raw values, and the password stays masked there. The channel probably needs no encoding, but it is worth a look.

The test for the domestic screen should type "newpass&99" into both password fields. It should then check that the fake camera ends up with exactly "newpass&99" as its password, that navigation still returns to DomesticMainActivity, and that the SSID stays "HI_DASH9". That pins down encoding on the way out, and also that the fake server decodes the value rather than splitting it.